When loading a message's details fails (the request for tag 557 comes back with a non-zero result), the loading dialog stays on screen indefinitely and no feedback is shown. A failed request should close the dialog and show the same "message details could not be loaded" message as an unparseable result.

In onResponse, the handler only acts when resultCode is 0 and tag is 557. The loading dialog is dismissed inside that branch and nowhere else. So any failed response for 557 falls through untouched. The user is left with a spinner that never goes away and a detail screen that is never filled or hidden. The existing fallback path hides message_detail_layout and sets no_data_textview to the error text, but it only runs when ResponseParser returns null for a successful response.

I'd rather not add a separate failure branch that duplicates the dismissal and the error UI. Instead I'll gate only on tag 557, always dismiss the dialog, and treat a non-zero resultCode as "no data" by skipping the parse and leaving data null. That routes failures into the existing null path, and the comments need updating to match. A test should cover three cases for tag 557: a non-zero resultCode dismisses the dialog and shows the no-data message; a successful but unparseable result behaves the same way; a successful parse still populates the view. It should also check that responses with other tags remain ignored.